In DialogManager, parameters and loop variables are named confusingly. One parameter is named `BaseDialog`, the same as its type, and the loop variable over dialogs is named `act`, as if it were an activity. Rename them so the code reads clearly. Behaviour and the public method signatures must stay the same.

Right now `addBaseDialog` and `removeBaseDialog` take a parameter called `BaseDialog`. That shadows the class name inside the method body, so `dialogs.add(BaseDialog)` looks like it refers to a type. The Javadoc `@param` tags use the same name. In `finishBaseDialog`, the loop over `dialogs` names each element `act`, which is probably left over from an activity manager. It reads wrong for a list of dialogs. This is part of a broader naming cleanup; the SDK init method is getting the same treatment, with `builder` becoming `config`.

I am renaming all three to `dialog` and updating the `@param` tags to match. The types, method names and the `dismissAllowingStateLoss` call stay as they are, so callers are unaffected. Java parameter names are not part of the binary signature, so nothing else needs to change. A plain compile is enough to check this; no behavioural test is needed.